Coordinates between -1 and 0, such as -0.5, convert to degrees-minutes-seconds with an unsigned zero for degrees. The output then looks the same as for the positive value, so the hemisphere is lost. The sign should survive even when whole degrees are 0.

In `toDms`, the degrees come from `(int)input`, which truncates toward zero. The fraction is then scaled by 60 and passed through `Math.abs`, so minutes and seconds never carry a sign. The degrees are the only place the sign can live. For -12.75 this works and gives -12. For -0.5 the cast gives plain 0, so the negative sign disappears and the result matches +0.5. A sign flag or a separate prefix character would also fix this, but both would change how `result` is built and read. The smaller fix keeps everything in the double array: I copy the input's sign onto the truncated value with `Math.copySign`, so degrees become -0.0 here. That value probably prints as "-0.0", which still needs checking against the formatting code further down.

Positive inputs, whole negative values and -12.75 behave as before. Only negative inputs between -1 and 0 change, and -0.0 itself now keeps its sign. The comment needs to describe the zero case, with -0.5 as an example. A test should assert the exact strings for -12.75 and -0.5.